Every Robolectric job test class has to remember to repoint DeeplinkManager and DeeplinkUtils at the current test's application. If a new test class forgets, it quietly runs against a previous test's DI. The shared test host should take care of this for every test.

Right now each job test class (FacetJobsTest, PageJobsTest, DeeplinkJobsTest, ArticleJobsTest) has its own @Before sameApp that calls rebind(DeeplinkManager, DeeplinkUtils). FacetJobsTest even keeps a private copy of the Unsafe-based rebind instead of the AppHost extension. The cause is the same in every case. These Kotlin objects take the application's DI lazily, once per process, but Robolectric creates a fresh application for each test. So their `$delegate` Lazy fields have to be reset to the current app.di. The other option would be to keep the per-class hooks, but that is repetition and a trap for new test classes.

Every test already uses AppHost as a @get:Rule. I'll call rebind at the start of its before(), ahead of starting the stub server, so each test gets this without doing anything. That lets me drop the @Before methods, their imports and the duplicate private rebind. The rebind extension also moves next to AppHost and is no longer in the view helpers file. A test worth having would run two deeplink-driven tests back to back and check that the second one resolves against its own application.